The achievements result listener reads its result from the response data using a hard-coded string key, which must silently match whatever key the achievements processor writes. Any drift between the two loses the achievements list without an error. The key should come from a single source.

Right now AchievementsProcessorResultListener pulls the AchievementsResult out of response.getData() with the literal "KEY_ACHIEVEMENTS_RESULT". The authentication listener does the same with "KEY_AUTHENTICATION_RESULT". If a processor stores its result under a slightly different key, get returns null. Here the null check then just skips putting EXTRA_ACHIEVEMENTS_LIST into the bundle. That looks identical to the legitimate server-error case, which, as the existing comment says, carries no result, so a mismatch would go unnoticed.

I'll have the listener use a public constant on AchievementsProcessor. That way the key is defined once, next to the code that writes it. The authentication listener gets the same treatment through SignInProcessor.KEY_AUTHENTICATION_RESULT. The processors probably need those constants exposed, and their own put calls should use them too. A test should run a processor's output through the listener and check that EXTRA_ACHIEVEMENTS_LIST is present on success.